The comments in the home clock binding refer to methods by single-letter names (a(), e()) that do not exist in the class. Readers cannot match the dirty-flag explanations to the code. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the notes on the dirty bits make sense to whoever maintains the bindings.

The class Javadoc in HomeSimpleClockBinding says a() sets root visibility and container gravity and passes homeInfo and weatherInfo to the header. The comment in invalidateAll() says 32 appears in every mask in a(). The note in onChangeClockInclude says bit 1 only keeps e() true until the next a(). The class has no a() or e(); the methods these comments mean are executeBindings() and hasPendingBindings(). As written, the notes point nowhere, even though the reasoning about the dirty bits is correct.

I am only renaming the references. The code behaviour stays the same: invalidateAll() still sets mDirtyFlags to 32, and onChangeClockInclude still ORs in 1 and returns true. Sibling bindings such as SimpleClockBinding, HomeFocusBinding and SearchPageBinding have the same stale names, including j for mapBindings and l() for onFieldChange(), so I am fixing them in the same pass to keep them consistent. Because only comments change, no test is needed beyond confirming that the build still compiles.